The playback use-case definition no longer matches the notification registrar. The registrar class now lives under a different name, and its constructor takes different parameter names. As a result, the DI definition that builds it fails to compile. It should construct the registrar again from the EventTracker and CardActionApi bound in scope.

Right now playbackUseCaseDefinition imports app.global.NotificationRegistrar. It calls the constructor with the named arguments eventTracker and cardActionApi, pulling both values from the Koin scope. The registrar type in app.global is now MELTEVEXNotifications. RegisterNotificationsJob already reads repository.miniAACAnalytics and calls trackError on it, which suggests the constructor parameters are now miniAACAnalytics and repository. Probably that is why the old named arguments no longer resolve. I'll import MELTEVEXNotifications under the alias NotificationRegistrar. That matches how the other files refer to it, and it leaves the lambda's declared return type and the KDoc alone. I'll rename the two named arguments and keep the same scope.get lookups.

The alternative is to rename NotificationRegistrar everywhere it is used. The alias approach is smaller and consistent with those other files, so I prefer it. Two things still need a look. I need to confirm that the constructor's parameter types really are EventTracker and CardActionApi. I also need to confirm that the module registering this definition still exists after the module reshuffle. A test should resolve this definition from a Koin scope and check that the registrar receives the bound tracker and API instances.